JoinPasswordRequest does not build against the real Kotlin runtime and kotlinx.serialization. It imports helpers from packages like runtime, serial, errors, readers, writers, text, hashing and markers instead of the standard library types. It also has no public way to create a request from code, password and fingerprint: the only constructor is the serialization one, which takes a presence mask. I want the class to compile and serialize against the standard libraries, with unchanged behaviour and wire format, and a normal three-argument constructor that rejects nulls. The sibling request classes need the same treatment.

The class is a serializable data holder with three required strings: code, password and fingerprint. Its mask constructor accepts the values only when all three bits are set (mask 7). Otherwise it calls SerialHelpers.missingField and then throws null. The nested $serializer builds a PluginDescriptor with three required elements. It writes them in index order through an ElementEncoder and reads them back through an InputReader loop, which throws UnknownIndexException for any index above 2. Equality goes through Checks.areEqual, hashing through HashUtils.combine, and toString finishes through StringBuilderUtils.finish.

None of those helper packages are the libraries the project actually links, so the file cannot build against them. Each one maps directly onto a real type. Checks becomes kotlin.jvm.internal.Intrinsics. PluginDescriptor becomes PluginGeneratedSerialDescriptor, and missingField becomes PluginExceptionsKt.throwMissingFieldException. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownIndexException becomes UnknownFieldException. The encoder and decoder types become CompositeEncoder and CompositeDecoder. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The @SerializerMarker annotation has no counterpart, so I drop it.

I could keep small local shims with the old names, but that would keep a parallel API alive for no gain. Instead I inline the two cosmetic helpers. toString becomes a plain StringBuilder chain that appends the fingerprint and ")". For hashCode, the class comment fixes the order: code times 31, then password, then fingerprint added. Written directly, that is (code.hashCode() * 31 + password.hashCode()) * 31 + fingerprint.hashCode(). I am not certain HashUtils.combine computed exactly that. A test should pin the value so any difference shows up rather than being assumed away.

One subtle trap is argument order. Checks.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would not compile where the value is not a String, as with the encoder, decoder and value, and where it is a String it would compile but check the wrong thing. So in serialize and deserialize I swap the arguments as well as the receiver. The same applies to the new public constructor. It checks code, password and fingerprint for null using their own names, then assigns the fields. The serialization path stays separate and still relies on the mask.

The descriptor name "io.telvalor.field.data.api.JoinPasswordRequest" stays the same. So do the element names "code", "password" and "fingerprint" and their required flags, so the wire format should not move. The same migration is needed in BindParticipantRequest, IceServerConfig and JoinRequest, and probably in other request classes in this package. IceServerConfig additionally needs ArrayListSerializer and BuiltinSerializersKt for its list and nullable fields.

Tests should cover a round trip through a JSON format, showing encode then decode yields an equal object. A payload missing any one of the three keys should fail with the kotlinx missing-field exception rather than producing an instance. An unknown element index should surface as UnknownFieldException. equals should distinguish each field on its own. hashCode should match the formula above for fixed strings. toString should end with the fingerprint followed by ")". Passing null for each parameter of the public constructor should throw, and the message should name that parameter.